In the exchange-order list's data source, the first parameter of `fetchData` has the meaningless name `percation`. Other `PageDataSource` subclasses name the same parameter differently again. It should have a clear, consistent name, so readers see at a glance what the integer stands for.

The nested data source in `OrderExchangeListFragment` overrides `fetchData` and names its Int parameter `percation`. The name means nothing, and the body never reads it: the request goes through `getExchangeOrderByPage(params)` using the data source's own params. Sibling data sources use `startPage` or `isReload` for the same slot, and those names are misleading in their own ways. The rename is part of a wider readability pass that also tidies names such as `id_2` and `oid1l` elsewhere. The integer most likely tells the caller which kind of load is requested, so I name it `loadType` here and in the other overrides.

Only the parameter name changes. The types, the handler parameter and the observable chain stay as they are, so behaviour is identical. Kotlin allows override parameter names to differ from the base declaration, though named-argument calls may warn. I should still check the base `PageDataSource` declaration and any call sites that pass this argument by name. No new test is needed beyond confirming that the project compiles and the list still loads.